The contact call log has two bugs. Call times older than a day show the month label twice instead of a day label, so a date reads like "03月15月". The "keep only the latest call per number" rule runs only on Android 4.x, so newer versions list the same number many times.

The branch that formats older calls takes the MM-dd part of "yyyy-MM-dd HH:mm:ss". It puts the month string in place of the dash. Then it appends the month string again where the day string belongs. The fix is to append R.string.str_msg_center_day, and I'll correct the comment to match. The over-a-year branch formats its own way, so I'm not changing it.

The de-duplication in the cursor loop is gated on osVersion.startsWith("4"). A version string like "5.0" or "10" therefore skips the number2List check, and every call to a number comes through. I could list each major version, but that list would keep going stale. Flipping the test to !startsWith("2") is simpler. Only the old 2.x path keeps duplicates, and 3.x and everything newer are de-duplicated. Tests should check that the day label is used for a mid-range time and that a repeated number shows once on a "5.1" or "10" version string.